In the purchase list, starting a new load while an earlier one is still in flight leaves the old request running, and its late result can land on top of the new one. Separately, when a load-more fails, the list already on screen is wiped out. I want each load to supersede the previous one, and a failed load-more to keep the existing items visible.

Right now the load method sets `page` to 1 on refresh or increments it, then builds a new chain and assigns it to `disposable`. As its own comment says, the previous disposable is overwritten without being disposed, so an older request keeps going and can still call back into the view. The fix is to call `DisposableHelper.dispose(disposable)` right before the reassignment. That cancels any pending chain, and it should be harmless when the field is null or already disposed. That is probably why I use the helper rather than calling `dispose()` on the field directly. I update the comment to match.

In the load-more error path, the code decrements `presenter.page` so the next try fetches the same page again, then calls `currentView.showItems(Collections.emptyList())`. That call probably replaces the list with nothing. Switching to `appendItems` with an empty list leaves the current items alone. Tests should check two things: a second load disposes the first subscription, and a failed load-more leaves the shown items unchanged with the page stepped back.